Scanning an HTML page for image URLs fails when an img tag's closing '>' is not on the same line as its src attribute. The scan should keep going and still collect every image URL. The file it reads should also be released once scanning finishes.

Today the inner loop cuts each line past the `<img src="` marker, takes the URL up to the next quote, and then re-slices the line from `line.indexOf(">")`. When the tag's '>' is on a later line, indexOf returns -1, and substring(-1) throws. That probably aborts the whole scan. When the '>' is present, the slice keeps the '>' itself, which is harmless and matches the comment's "skips to the tag's '>'". Adding one to the index fixes both cases. It starts just after the '>', and when there is no '>' it becomes substring(0), so the rest of the line stays and is searched for further img tags. I prefer this to a separate -1 check because it keeps the loop compact. The comment needs updating to say the skip happens only when the '>' is on this line.

The reader is never closed after the outer loop, so I close it once the loop ends. Image fetching happens after that point and does not use the reader. A test should cover a line with two img tags, and a tag whose '>' is on the next line. It should check that all URLs are collected without an exception.